Two problems in the subscriptions screen's view model. When there are no notification sources, getSubscriptions leaves the loading state at HasMore forever, so the list keeps showing a spinner that never finishes. Updating subscriptions also blocks the coroutine's thread for up to ten seconds while it waits for every source to confirm, which can freeze the UI. Empty sources should end loading right away, and the update wait should not block the caller's thread.

Right now getSubscriptions sets sourcesRunning to sources.size, clears subscriptionItems, posts HasMore, and then relies on each source's callback to count down and post EndReached when the last one reports. With an empty list no callback ever runs, so HasMore stays forever, and the comment even says so. The simplest fix is to post EndReached right after HasMore when sources is empty. Because both go through postValue, only the last value is probably delivered if they land before the main thread runs, which is fine since EndReached is the state we want the observer to end on. The comment needs updating to match.

In the update path, latch.await with a 10000 ms timeout runs inside a viewModelScope coroutine, which probably uses the main dispatcher, so the thread is parked. I'm wrapping the await in withContext(Dispatchers.IO) rather than rewriting the latch as suspending primitives, because that keeps the countdown logic and the timeout log untouched. A test should check that empty sources end in EndReached, and that a timed-out update still logs "Update subscriptions timed out".